In the live search screen, the two places that hide the soft keyboard each store the input method manager in a local variable named just `m`. Both are the editor-action listener and the search trigger that runs when the text is not empty. A single-letter name tells the reader nothing. The variable should get a clear, conventional name so the keyboard-hiding code reads plainly. Behaviour stays exactly the same.

In MyLiveSearchActivity, two handlers fetch the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). One is the onEditorAction listener on searchEditText. The other is the handler that returns early when the text is empty. Both then call hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS, and both put the manager in a local called `m`. Nothing is broken. The name is just opaque, and the same opaque name is repeated in two places. I am renaming it to `imm`, which is the usual Android name for this object, in both spots so they stay consistent.

I considered pulling the duplicated block into a helper method. That would change the structure, and this task is only about readability, so I am keeping it to a rename. The rename is local to each anonymous class, and I still need to check that no other `imm` exists in either scope. Nothing else in the file depends on these locals. Behaviour does not change, including getCurrentFocus() possibly returning null, which stays as it is. No new test is needed. A compile and the existing search flow, where submitting hides the keyboard and shows the lesson list, should pass unchanged.